A book that has no download list entry in the cache cannot be shown on the download screen. There is no chapter list to group or pick from, so the user cannot queue its chapters. We want a way to build that entry on demand from the book's catalogue: one chapter per catalogue item, in catalogue order, grouped into pages. The caller should be told when the entry is ready so the screen can refresh.

Today `getCachedBook` only reads `bookCache`. An empty id or an empty cache gives null, and expired entries are evicted unless the app is offline. Nothing fills the cache for a book that was never loaded, so the download UI has nothing to render. I plan a static `requestBookCache(bookId, onLoaded)` that parses the id with `NovelUtility.parseLongOrDefault` and bails out with false for non-positive ids. It then runs a `DownloadTask6` whose result callback receives the `ManifestConfig` catalogue. I reuse that existing task instead of adding a new request, because it already fetches the directory by gid. The method returns `task.execute()`, so callers learn whether the request started.

In the callback, a null catalogue or an empty item list leaves the cache alone and skips `onLoaded`. Otherwise each `CatalogItem` becomes a `DownloadChapter`. Its cid serves as both `chapterId` and `key`, its index is its position, and `ownerId` is the book id. The entry gets a fixed page size of 50 and goes into `bookCache`. `onLoaded` is posted with `CursorUtils.postToMainThread` because the callback probably fires on a worker thread. Callers in the download screen still need wiring. Tests should pin down three things: invalid ids return false, chapter order and indices match the catalogue, and an empty catalogue neither writes to the cache nor calls `onLoaded`.